The binding classes in the app's databinding package, CartItemCategoryBinding among them, cannot create or attach their own views. An adapter or fragment that wants a cart item category row has to inflate the layout itself and then wire the binding up by hand. Every binding class should offer the usual static inflate and bind entry points, each tied to its own layout, so callers can get a ready binding in one call, with or without a component.

Right now CartItemCategoryBinding is an abstract ViewDataBinding subclass with fields and an abstract setCartItemCategory setter, but no static factories. Nothing ties the class to its layout, delivery_time_parent_item_layout, so a caller has no typed way to inflate that layout or to bind an already-inflated view. I'll add the standard set. Four of the methods take a LayoutInflater: one with root and attachToRoot, one without a parent, and each of those also with an explicit component. Each call that omits the component delegates to the overload that takes one, using DataBindingUtil.getDefaultComponent(). The inflate overloads end in ViewDataBinding.inflateInternal with the layout id. The no-parent variant passes a null root and false for attachToRoot. bind(View) and bind(View, component) cast the result of the protected bind(component, view, layoutId).

I'm following the library's own generated convention rather than wrapping DataBindingUtil.inflate at call sites. That keeps the API the same as other bindings, and the component parameter stays available for custom binding adapters. The imports needed are DataBindingUtil, ViewGroup and LayoutInflater, and NonNull and Nullable are probably already imported for the existing setter. The same block has to go into FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding and the remaining bindings, each with the right layout id. A mismatched id is the main risk, because bind would then reject the view's tag at runtime. A test should check that inflate returns a non-null binding whose root comes from the expected layout. It should also check that bind on a view from a different layout fails.